The Dracula ritual's 240-tick cast time is written twice: once as a literal in MourningRituals.DRACULA and once in RitualRules.DURATION. A comment asks people to keep them in sync by hand. The two values should not be able to drift apart, so a change to the duration applies everywhere.

Right now DRACULA's Definition passes the literal 240 as its cast ticks. The Javadoc above it says the ingredients and the 240 ticks mirror RitualRules.INGREDIENTS, REQUIRED and DURATION, and must be changed together. The duration is a single number, and RitualRules already holds it as DURATION. The definition can pass RitualRules.DURATION directly, which removes one copy instead of relying on the comment. I leave the ingredient list as it is. Its Requirement records don't obviously map onto whatever shape RitualRules.INGREDIENTS has, so that link stays a documented mirror, and I narrow the comment to say only the ingredients and required counts are mirrored.

I still need to check that RitualRules.DURATION is an int that MourningRituals can see. I also need to check that referencing it here creates no circular class-initialization problem, for example if RitualRules reads MourningRituals statics. A test should assert that DRACULA's duration equals RitualRules.DURATION.